The 荐读 tab's synthetic channel id (1234567890) and the 华语 banner channel id (924983322965585920) are hard-coded literals. They are repeated across the JianDu and Huayu fragments, the search screen and the channel picker. The list's row kinds are also bare magic numbers: 999, 998, 997, 996, 995, 2 and the server content types. These numbers are copied between the fragments, the list adapter and the jump logic. A mismatch anywhere silently breaks caching, banner requests, row rendering or click handling. Each id should be defined once and referred to by a meaningful name everywhere.

Right now JianDuFragment builds a synthetic "荐读" Channel and sets its channelId to the literal 1234567890L. A comment there already warns that this id is both the cache key and the request channel, so it must never collide with a real channel. HuayuFragment repeats the same literal, and so do SearchActivity's getRecommendList and SelectChannelActivity. SelectChannelActivity writes it as an int literal without the L. The banner request in JianDuFragment passes String.valueOf(924983322965585920L), and SearchActivity does the same. Nothing ties these copies together, so changing the id in one place leaves the others pointing elsewhere.

The row types have the same problem. JianDuFragment creates marker News objects that are told apart only by contentTypeId. The comment lists them: 999 banner, 997 author, 996 and 998 special, 995 topics, 2 custom block. NewsListAdapter registers a listener per raw id and uses contentTypeId directly as the view type. JumpUtils checks the same numbers to decide whether a row opens a detail page. A typo in any of the three places gives a row with no holder, or a click that does nothing or the wrong thing. Nothing catches this at compile time.

For the channel ids I want one source per build. Putting them in BuildConfig fields (JIANDU_ID, HUAYU_ID) lets the Gradle config own them. That also leaves room for flavors or environments to differ, which matters because the Huayu id is a real server channel. A plain Java constant class would also work, but the build config is the natural home for values that are really backend configuration. The field type has to be long: it goes into Channel.channelId, into a List<Long> in SearchActivity, and through String.valueOf for the banner list. I still need to check the build script declares them that way.

For the content types, BuildConfig is the wrong place, because these are part of the News model's contract. I'm adding named int constants on News. The marker types become CAROUSEL, SPECIAL, SPECIAL_CHANNEL, HEADLINE, AUTHOR and PICS. The server types become TEXT, WRONG, SMALLIMG, URL, BIGIMG, VIDEO, AD and RELATIVE_HEAD. They must be compile-time constants, because JumpUtils switches on them in case labels. Their values must equal the old literals exactly: cached data and server payloads still carry the raw numbers, and the adapter's view type is still the raw id. The name for 101 (WRONG) is unclear, but it keeps the existing behaviour of sharing the text layout with 1100. The existing comments in JianDuFragment and HuayuFragment that spell out the numbers can stay as documentation.

This touches JianDuFragment, HuayuFragment, SearchActivity, SelectChannelActivity, NewsListAdapter and JumpUtils. Each needs a BuildConfig import or a News reference as appropriate. I should probably search for any other stray 1234567890, 924983322965585920 or type literals in files I haven't opened yet, such as other fragments or the detail head views. If one copy is left behind, it is exactly the drift this change is meant to prevent.

A test should pin down that every News constant keeps its old numeric value: 999, 998, 997, 996, 995, 2, 1100, 101, 1101, 1104, 1200, 1300, 2100 and 103. It should also check that BuildConfig.JIANDU_ID equals 1234567890L and BuildConfig.HUAYU_ID equals 924983322965585920L in the default build. A JumpUtils check would help as well: a CAROUSEL or PICS row should start no activity, while TEXT with a static page should produce a NewsDetailActivity intent.